The song list test class keeps a `songs` field that only the setup method uses, once, to register media info for each song. The extra field and its `List` import clutter the test. Tidy this up without changing what the test sets up or checks.

In `openSongList`, the test currently stores `Phone.configured().getmRestulsongs()` in a class-level `songs` field. It then loops over that list to call `ShadowMediaPlayer.addMediaInfo` for each song's link, with a `MediaInfo` of 1000 and 0, before building `SoundActivity7_`. Within this class the field is only ever read in that loop, so it holds state beyond what the setup needs. I'll confirm that no other test method reads `songs` before I remove it.

The simplest cleanup is to loop directly over `Phone.configured().getmRestulsongs()` and drop both the field and the now-unused `java.util.List` import. A local variable would also work, but it adds nothing here. Behaviour stays the same: each song still gets registered before the activity is set up. Existing assertions already cover this, so I don't need a new test. The class should still compile and pass as before.